The backend's leaderboard GraphQL API now uses the NGP leaderboard schema, and the old leaderboard types and queries are gone. Looking up the current player's entry on a named leaderboard still asks for the old shape, so it cannot get a valid entry for the player. It needs to use the new schema. The returned entry should carry the player's position, rank, stat value, player id and public handle. The existing statuses must keep their meaning: found, leaderboard not found, entry not found, unknown, and internal error.

Today `RequestCurrentPlayerEntry` builds a `LeaderboardPlayerEntryQuery`, reads `response.leaderboard`, and passes it to `toEntryResult`. That method branches on `__typename`. When it is the leaderboard type, it reads `onLeaderboard.playerEntry`. It then branches again on the entry's typename, and if `onLeaderboardEntry` is present it builds a `LeaderboardEntryImpl` from rank, score, a timestamp parsed through `LeaderboardMapper.parseTimestamp`, and the player fragment's name and avatar URL. None of these exist in the new schema. The sibling requests (`RequestLeaderboardInfo`, `RequestLeaderboardEntries`, and the `LeaderboardErrors` loader) are all moving to `ngpLeaderboard`, `onNGPLeaderboard` and the `models` package, so this class has to move with them.

The new query is `LeaderboardCurrentPlayerEntryQuery`. Its root field is `ngpLeaderboard`, and the entry sits under `onNGPLeaderboard.currentPlayerEntry`. That entry exposes `leaderboardEntry` rather than an `onLeaderboardEntry` fragment. The entry itself carries `position`, `rank`, `statValue`, and a player reached through `publicUser`, with `id` and an optional `publicIdentity.handle.fullHandle`. There is no timestamp or avatar any more.

I could rename every type reference in the `when` branches. Instead I'll import the new model classes under the old local names. `NGPLeaderboard` becomes `LeaderboardType`, `NGPLeaderboard_NotFoundError` becomes `UnknownLeaderboardType`, `LeaderboardEntry` becomes `LeaderboardEntryType`, and `LeaderboardEntryNotFoundError` becomes `EntryNotFoundType`. `RequestLeaderboardInfo` is taking the same approach. This leaves the typename dispatch and its status mapping untouched, so the only edits are in field access and entry construction, which keeps the risk of changing status behaviour low.

For the stat value I'll use `LeaderboardErrors.asLong` rather than converting inline, so the loader and this request probably agree on how a stat value becomes a `Long`. That needs the new `LeaderboardErrors` import. `LeaderboardErrors` is becoming `internal`, which still works from this internal class. The `LeaderboardEntryImpl` constructor now has to take position, rank, stat value, player id and handle in that order. I need to confirm its new signature matches exactly, because mixing up position and rank would still compile if both are the same type. Whether `LeaderboardMapper.parseTimestamp` still has callers elsewhere also needs a look.

Edge cases stay as they are. A null `ngpLeaderboard` or an unrecognised typename still falls through to the existing fallback. An entry typename of `LeaderboardEntry` with a null `leaderboardEntry` still gives ERROR_UNKNOWN. An ApolloException thrown while reading inside `toEntryResult` still maps to ERROR_INTERNAL. A failure from the query call in `loadEntry` still reaches the caller, since that call sits outside the try. A player with no public identity or handle gives a null handle instead of throwing, because of the safe-call chain. `publicUser.id` is read directly, so I'm assuming the schema makes it non-null. How `asLong` treats an unparseable or missing stat value needs checking against its definition.

Tests should mock the new query response and cover each status:
- an `NGPLeaderboard` with an entry maps position, rank, stat value, id and full handle into the right fields, with OK status;
- an `NGPLeaderboard` whose entry typename is not-found gives ERROR_ENTRY_NOT_FOUND;
- a not-found leaderboard typename gives its status;
- a matching entry typename with a missing `leaderboardEntry` gives ERROR_UNKNOWN;
- a missing `publicIdentity` gives a null handle;
- `loadEntry` passes the leaderboard name through to the query.